In the more-items screen, the artist and track adapters trigger Kotlin compiler warnings. The view holders returned from onCreateViewHolder are explicitly cast to RecyclerView.ViewHolder although they already are that type. The getItemId overrides name their parameter p0, which differs from the supertype's name. Clean these up so the file builds without these warnings and reads clearly.

Both adapters in MoreActivity build their holders in onCreateViewHolder with an if/else on the view type. One branch builds ArtistViewHolder or TrackViewHolder, and the other builds a different holder from its own binding. Each branch ends in an "as RecyclerView.ViewHolder" cast. The function is declared to return RecyclerView.ViewHolder, and these holder classes probably extend it, so the cast adds nothing and the compiler flags it as useless. Dropping the cast lets Kotlin infer the common supertype for the if expression and check it against the declared return type. I don't need to introduce a shared base class or change the holder types.

The getItemId overrides use p0 as the parameter name while RecyclerView.Adapter calls it position. Kotlin warns about the mismatch because named-argument calls would behave differently. Renaming the parameter to position fixes that and makes the intent clearer. The body still returns the position as a Long. Behavior does not change in either adapter, so a successful compile with these warnings gone is enough to confirm it. The existing scrolling and item-id behavior should stay the same.